The medicine box history screen ignores the day picked on the calendar. It keeps showing the same records whatever date is chosen. Scrolling for more also does not bring in the next page, because the server is never told which page is wanted. The medicine box and the bracelet screens should both show only the picked day's records, and loading more should fetch the following page. The other health device screens already filter by the chosen day, and users expect these two to do the same.

In StepMedicBoxModel the request builds its argument list from one thing: a MedicBoxSettingParam that wraps the thing uid. The model already holds an argsParam carrying the picked create date, and it already works out `offset` (zero on refresh, incremented otherwise). Neither value reaches the request body. That explains why the calendar has no effect and why load-more returns the same rows. StepBraceletModel has the same gap. It does not even keep an argsParam yet, so it needs a field and a setter, and StepBraceletViewModel.setHistoryDate needs to push the value in. That setter should pass null when the date is empty, so clearing the date clears the filter.

For the day filter I am using two positional conditions placed before the bean: date_time >= the picked date, and date_time < the next day. I get the next day by parsing the date with DateTimeUtil.stampTime in TIME_TYPE_3 and adding one day with getAddDays. A half-open range covers the whole day even if date_time is probably a full timestamp, which a single equality test would not. When argsParam or its create date is null, I add no conditions at all, so the unfiltered request stays as it is today.

For paging I am giving the existing request beans an offset field with a setter and setting it on every call. The uid and hardware code beans are already what the server reads. I still need to check that the server accepts offset as a key inside the bean.

The test should open both screens with yesterday picked and count that day's rows (3 for the medicine box, 2 for the bracelet). It should then load more and check that the next page arrives instead of a repeat.